The exam status button in the task card detail adapter uses a private click listener class named `OnClickListener1`. The name says nothing about what the class does. It either shows a message ("免修通过", "任务已过期", "您的补考次数已用完！" and so on) or opens the exam screen in attempt or retake mode. Anyone reading the status-binding code has to jump to the class to learn what each click does. The class should get a descriptive name that reflects its exam-status role. Behaviour must not change, and every message and mode should stay the same.

Today the adapter defines a private inner class, `OnClickListener1`, that implements `View.OnClickListener`. It has two constructors. The one taking a string stores the message and sets `mode` to 0, which per the class Javadoc means the click only shows that message. The one taking `(mode, position)` stores both values, and any non-zero mode opens ExamBeginActivity for the paper at that position, passing the mode through: 1 for an attempt, 2 for a retake. The status-binding block in the child view code creates one of these for every branch. That covers exemption, overdue, passed, not yet started, ended, "去考试", "继续考试", and "再考一次", where the retake button either shows "您的补考次数已用完！" when `getMakeuped()` is at least `getMakeup()`, or opens a retake with mode 2.

The problem is only naming. `OnClickListener1` reads like a placeholder. Next to the framework's `View.OnClickListener` it is easy to confuse, and it hides that the class exists to handle exam status clicks. Even the inline comment in the exemption branch has to explain which constructor shows a message and which opens the exam, because the type name gives no hint.

I'll rename it to `ExamClickListener`. I considered splitting it into two classes, one for message-only and one for launching the exam, since the two constructors already act like two different listeners. That would touch the body of `onClick` and the mode handling, though, and the goal here is readability with zero behaviour change. A single rename keeps the `mode == 0` dispatch exactly as it is. Replacing the class with lambdas inline would scatter the ExamBeginActivity launch logic across several branches, which is worse.

The rename has to reach the class declaration, both constructors, every `new OnClickListener1(...)` in the status-binding block, and the inline comment that mentions the class by name. The class is private and nothing else in the project changes with it, so there should be no outside references. I still need to search the whole file for any other use of the old name further down, such as in other view binders. The arguments at each call site stay exactly as they are: the same message strings, mode 1 for first attempt and continue, mode 2 for retake, and the same `position`.

There is no new logic to test. A quick check should still pin down that each status branch sets the expected text and listener behaviour after the rename: the message-only branches show their toast or message and do not launch an activity, "去考试" and "继续考试" launch with mode 1, and "再考一次" launches with mode 2 only while `getMakeuped()` is below `getMakeup()`. Compiling the file is the main guard, since any missed reference to the old name fails the build.